After the live screen is sent to the background and then brought back, tomorrow's programme bill is never fetched, so the schedule goes stale until the screen is reopened. The highlighted "now playing" entry can also be wrong. It can keep an old position when nothing matches, and it can mark the last programme as started too early on delayed channels. Refreshed bills are never shown, and an empty bill falls through into code meant for a real list. The clock, the highlight and the displayed bill should all stay accurate across backgrounding and refreshes.

Today onStop clears everything queued on mMyHandler with removeCallbacksAndMessages(null) and also removes mGetProgramListInfoRunnable. That kills the REFRESH_TIME clock tick and any pending what-5 next-day fetch. When the activity comes back, the foreground path only restarts mGetProgramListInfoRunnable. That runnable calls getServiceTime and sends message 1, but nothing re-sends message 5, so the next-day chain stays dead. I want onStop to record that the chain was cut. On the way back, if that is recorded, I clear it and run a background thread that calls getServiceTime and sends 0x5 only when mServiceTime is non-zero, which matches the existing guard. getServiceTime already does removeMessages(REFRESH_TIME) before re-posting, so calling it twice (here and from the bill runnable) should not stack duplicate clock ticks. I'd rather use this explicit flag than restart the chain on every start, because on a first start the normal flow already sends message 5.

Several background threads read mMyHandler, check it for null, and then call it again. If the field is cleared between the check and the use, the second read can blow up. I'll read it once into a local and use only that, in each of those places. This includes getServiceTime and the what-4 send, not just the new thread.

In both position-matching blocks, the one over mProgramList and the one over mLiveProgramInfosList, mOnPlayingProgramPosition is never reset. The existing comment even says an earlier value survives when nothing matches. After a refresh or a day change, that highlights a programme from the previous list. Resetting it to -1 before each loop makes "no match" explicit. The last entry is handled separately from the pairwise loop, and its start time is compared to mServiceTime without mDelayTime. The loop entries are probably offset by the delay, since mDelayTimeString is passed to the adapter, so the last programme is marked playing before the delayed stream reaches it. Adding mDelayTime there makes the two branches consistent. This needs a quick check against the loop body to confirm that it really does add the delay.

The adapter is only built when mLiveProgramListAdapter is null, so every later non-empty list updates the fields but the view keeps showing the first list with the first position. The simplest correct fix is to build a new LiveListAdapter each time, set the position and the selection, and attach it. An alternative is to push the new list into the existing adapter, but nothing in LiveListAdapter is known to support that without a look. Rebuilding costs little for a bill-sized list. One edge case to check is what setSelection does when the position is -1.

In the empty-list else branch, a retry is scheduled after 60 seconds, and then execution continues into whatever follows the if/else. That code probably assumes a populated list and a valid position. Returning right after scheduling the retry keeps it out of that state.

For tests, I want to pin down several behaviours. First, after onStop and then coming back to the foreground, REFRESH_TIME is posted again and a what-5 message is sent exactly once, provided server time is non-zero. Second, the position is -1 when the server time falls in no window. Third, the last programme is not marked playing until its start plus mDelayTime. Fourth, a second non-empty bill replaces the adapter's contents. Fifth, an empty bill schedules a retry and runs nothing after it.